The 21-days challenge detail screen registers a Firebase child listener on its guide content and never detaches it. After the view is torn down, the listener keeps receiving children and tries to update views that no longer exist, which wastes work and risks crashes. Each time the content is reopened, another listener stacks up. The subscription should end when the fragment's view is destroyed.

Right now loadContent builds a query from guideRef.child(path), limited to the first 25 children and ordered by key. It attaches an anonymous BasicChildEventListener to that query without keeping a reference to either one. Because of that, nothing can ever call removeEventListener. The listener lives as long as the Firebase connection does. Its onChildAdded callback probably touches views bound through ButterKnife, so events that arrive after the view is gone hit stale or null views. Each new view creation also adds another listener on top.

I will keep the Query in a guideQuery field and the ChildEventListener returned by addChildEventListener in a guideListener field. The listener has to be removed from the same query object it was added to, not from guideRef, which is why the query needs storing. I am detaching in onDestroyView and not in onPause or onStop. The content is built once per view, onResume only resets the toolbar icon, and detaching on pause would stop updates while the view still exists. The null checks cover the case where loadContent never ran, and clearing guideListener makes a second teardown a no-op. I still need to check where loadContent is called and whether it can run more than once per view, because that would overwrite the fields and leak the earlier listener. A test should confirm that no onChildAdded work happens after onDestroyView.